Several API-level checks across the Android screens still compare Build.VERSION.SDK_INT against bare numbers like 11. Readers have to remember which release each number means, and lint flags these as magic numbers. The checks should read as named Android versions while keeping exactly the same behaviour on every device.

In this activity there are two places where a background request is started: a DownloadNews task built from the message URL and a DownloadBal task built from the balance URL. Each one checks SDK_INT >= 11 to pick executeOnExecutor with THREAD_POOL_EXECUTOR, and falls back to plain execute otherwise. API 11 is HONEYCOMB, which is the level where executeOnExecutor exists. Comparing against Build.VERSION_CODES.HONEYCOMB is the same integer comparison, so the branching does not change. The gain is that the reason for the gate can be read straight from the code.

I'm keeping the comparison operators exactly as they are, >= here, and I'm not trying to restructure or drop the fallback branch, since that would change behaviour rather than just readability. The same swap happens in the other screens: 9 becomes GINGERBREAD with > kept, 23 becomes M, 26 becomes O, and 28 becomes P with > kept. The FOS dialog's ColorDrawable(0) becomes Color.TRANSPARENT. No test should see any difference. The one thing worth confirming is that each constant has the value of the literal it replaces.